The df-kl.out parser in EDParseDfkOut opens a reader on the file and never closes it, whether parsing succeeds or throws partway. Each parse leaks a file handle, which adds up over many runs or directories. The reader should always be closed once parsing ends.

Right now `parse` builds an `inputFile` for `dfkOutFile` and declares a local `BufferedReader` from `dfkOutputFile.reader()` inside the try block. It loops over `readLine()` and then falls out to the catch clauses, one of which wraps `MalformedPatternException` in a `FileParseException`. Nothing ever calls `close()`, so the handle stays open on both the normal path and the error path. The fix is to declare `reader` before the try, starting as null, assign it where it is opened now, and close it in a finally block.

Try-with-resources would be neater, but the reader comes from a helper partway through the block, after the pattern setup. I'd rather keep the existing structure and catch clauses. The finally checks for null, because the constructor or pattern compilation can throw before the reader exists. It also swallows any `IOException` from `close()`, so a close failure never hides the real exception or the result. The trace handling after the try stays as it is. A test should check that the reader is closed after a normal parse and after a parse that throws.